SchedulePickerAction and the other callback lambdas still extend and implement cryptically named base types (m_2, a_2) and return o_2.a from a method called m(). Readers can't tell what these are. They should use the standard Kotlin function, lambda and Unit types so their contracts are obvious.

SchedulePickerAction is a zero-argument callback. Its variant is fixed at construction: 0 is every day, 1 weekly, 2 monthly, and anything else alternate days. It extends m_2, implements a_2, and its m() returns the unit value o_2.a on every branch. These names say nothing about the contract. They are really kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, so I swap the imports and rename m() to invoke(), which returns Unit.INSTANCE. The switch bodies stay as they are.

The switch has to move everywhere at once. Any caller that still invokes m() or casts to a_2 would break. ValueParameterLambda, RoutineClickLambda, ScheduleToggleLambda, l_2 and AnimatedScheduleContentLambda need the same treatment, and the i0, d0 and b0 call sites need to become invoke. Other users of these names probably exist too and still need a look. A test should check that every variant of SchedulePickerAction.invoke() returns Unit.INSTANCE and that the instance can be held as a Function0.